The page adapter in the PDF reader is hard to read because its names say the wrong thing. The value that sets every page item's height, and the size page images are scaled to fit, is called a "radius", though nothing is round. The field that holds a layout resource id is called a constraint set, which is also the name of the ConstraintSet object built from it. A local is called `page1`, and the table-of-contents adapter spells "child" as "chield". Please rename these so they say what they hold. Behaviour must not change.

The adapter takes an int that it stores as `viewRadius`. In `onCreateViewHolder`, that value becomes the height of every item's `RecyclerView.LayoutParams`, with the width set to `MATCH_PARENT`. In binding, it is the fallback page width and height, and it is the target square passed to Picasso's `resize` before `centerInside`. None of these uses is a radius. It is a side length, so I'll call it `itemSize` in the field, the constructor parameter and every reference. The comments that say "viewRadius tall" and "within the viewRadius square" have to change with it, or they will point at a name that no longer exists.

The holder's `constraintSet` field carries the `@LayoutRes` annotation. It is set to one of `R.layout.fragment_page_item_left`, `_right` or `_center`, or to -1 for the spacer `LinearLayout`. In binding, it is passed to `set.load(...)` on an actual `ConstraintSet` instance. Having a field and a local variable both called "constraint set" next to a real `ConstraintSet` is the main source of confusion here. `layoutId` matches the annotation and what the value really is. I'm keeping the -1 sentinel and the branch structure as they are. Turning the spacer into a nullable or optional value, or pulling the three inflate branches into a lookup, would be tempting, but it would change the code's shape, and this work should stay a rename only.

In the bind path, the local `page1` holds the `PDFPage` fetched for `position`. The "1" suggests there is a second page somewhere, and there isn't, so `pdfPage` reads better. The try/catch around `getPage` and the fallback to `itemSize` for both dimensions stay the same. The ratio string passed to `setDimensionRatio` is built exactly as before: the width as a double, a colon, then the height cast to int. Only the variable names feeding it change.

The constructor's signature keeps the same parameter types and order: listener, options, int. Java binds arguments by position, so callers compile unchanged. Still, I want to look at the places that construct this adapter. A caller might compute the value into a variable it also calls a radius, and the naming fix would be half done if that stays. I'd probably rename it there too if it's local and only feeds this adapter. The `ViewHolder` constructor is only called from `onCreateViewHolder`, as far as I can tell, but a quick search is worth it before I'm sure.

In the table-of-contents adapter, the loop that walks `getFirstChild()` and `getNextSibling()` under the first bookmark uses a misspelled `chield`. It becomes `child`, and the loop logic stays the same: add each sibling to `mValues` until null, inside the existing `PDFException` catch. Since I'm fixing names across the reader, it makes sense to fix this one in the same change.

Because nothing changes at runtime, the checks are about holding things steady. With a fixed item size, every created view should still get `MATCH_PARENT` width and that size as its height. A bound page should still load the matching left, right or center layout into its `ConstraintSet`. Its image view should still get the same dimension-ratio string for a given page width and height, and Picasso should still be asked to resize to a square of that size. The table-of-contents adapter should still list the direct children of the first bookmark, in order. If the adapters have existing tests, they should pass with no edits other than any that referred to the old names.